Button click listeners across the UI, including the swap menu, are written as anonymous classes implementing an interface called `b` in package `mobi.sr.game.a.d`. That name tells a reader nothing, and at least one place already refers to the observer type by a different name. Every listener should refer to the observer interface by one clear, descriptive name so the code is readable and consistent.

Right now the swap menu registers listeners on swapButton, extractButton, reswapButton and massBalanceButton by calling addObserver with anonymous `b` instances. Each overrides onEvent(Object sender, int eventId, Object... args) and reacts when eventId is 1, which a comment identifies as a button click. The single-letter interface name is unclear, and SRReportButton imports an `EventObserver` from the same `a.d` package. So the same concept has two spellings, which is confusing. I'm moving the interface to `mobi.sr.game.utils.observer` under the name IObserver and pointing every user at it. That is better than renaming in place, because `a.d` says nothing about purpose.

The change is purely nominal. The onEvent signature and the eventId checks stay as they are, so behaviour shouldn't shift. In this file I only swap the import and the four `new b()` expressions. The same edit goes into the other menus, windows and buttons that use `b` or `EventObserver`, such as BankMenu, PaintMenu, SaleMenu, StartMenu and StopTestWidget. Whatever declares addObserver, probably the SRButton hierarchy, must accept IObserver too. I still need to search for leftover references to the old name, since any missed file won't compile. The check is a clean build plus a click on each affected button to confirm its handler still fires.